When a user taps to unlock a locked part in the emoji maker and leaves the app while the rewarded ad is still loading, the ad can fill while the app is away. On return, the loading overlay should be gone and the retry tip should be showing. A filled ad left over from that attempt must not silently satisfy a later unlock.

Right now the maker test class covers a reward that fails and is then retried, but nothing checks the case where the reward fills while the app is in the background. In that case the unlock flow has nowhere to show the ad. I expect the loading state may stay up, or the app may fail to fall back to the retry tips. The fix itself is probably in the ad-handling code, which I still need to look at. On the test side, I want a case that opens the maker, taps part 3, and sets AdStandIn.fill to true. It then invokes the unlock button's OnClick through semantics directly, so no time passes between the tap and backgrounding. It sets fill back to false so the hot splash on return gets nothing, then calls backgroundAndReturn and settles. The test should assert that isShowLoading is false and that the tips_skip_ad_unlock_error text is on screen.

One edge case matters for every test. An ad that fills during one test may stay parked in AdManager.cacheAds and then fill the next test's unlock, which would make tests depend on their order. So the @After hook has to clear AdManager.cacheAds along with resetting fill and closing the device. The home tests need the same cleanup, plus their own version of this scenario, in which a retry then shows the parked ad and unlocks the item.